The ad/sign-in tab breaks when its screen is recreated, for example on rotation: the system cannot rebuild the fragment, and its view expects a context that only the custom constructor supplies. The tab should come back intact, showing total gold and the sign-in streak.

Today AdFragment gets its context only through a constructor that takes one. When the activity is recreated, the fragment manager instantiates fragments through a no-argument constructor. So AdFragment cannot be restored, and even if it could, initView would work with a null context. I add an empty public constructor and, in initView, fall back to requireContext() when the context was never set. I leave the existing constructor in place so current callers keep working. MineFragment has the same problem and gets the same treatment.

For tests, I want the step grid to show "已连续签到1天" in the first child's tv_status after a sign post. I also want a recreation test: go through Tabs.restored on the right_icon tab, find the restored AdFragment and check that goldText reads "总金币 ：0". That shows the view was rebuilt with a working context rather than crashing.